On the DermTech submission screen, when a mole has a previous submission date, the list first shows only images that count as new. After cancelling or getting a result back, though, the list rebuilds with every clinical image, so already-submitted ones reappear. The filter should hold across these rebuilds.

The activity loads all clinical images for the mole into the `images` field. When a last-submission date is passed in, it builds a local `newImages` list containing only images for which `DateUtil.isDateAfter(lastSubmitted, last_modified)` is false, and it passes that list to `DermtechSubmissionList.newInstance`. The field `images` itself keeps the full, unfiltered list. The existing comment says the cancel and result paths rebuild the list from all images, so they probably read `images`, and that is why the filtered view is lost after those paths run. I should still check them to confirm they use the field.

The smallest fix is to assign `newImages` to `images` inside the filtered branch. That way every later rebuild sees the same subset, and I don't need to repeat the filtering in each path. The branch with no date, or an empty date, stays as it is and keeps all images. I'll update the comment to match. A test should cover a mole with a last-submission date: the cancel path and the result path should each show only the filtered images, and with no date every clinical image should still appear.